Several test classes each start the main menu their own way. PerfilTest and FragmentProductoDetalleTest mark the first-run tutorial as seen and clear the menu's static instance by reflection before building it. PortadaTest and TiendasTest only mark the tutorial as seen and never clear the instance. The menu keeps the first instance that registers, so a menu left from an earlier test can leak into a later one. Whether that happens depends on the order the tests run in. Every test should start from the same clean main menu, with the tutorial already seen, no matter what ran before it.

Right now PerfilTest has a private static helper, menu(). It calls Util.getInstance().guardarMuestraTutorial so the tutorial counts as seen. It then reads MenuPrincipalActivity's private static field "instance" by reflection and sets it to null. Last, it builds the activity with Robolectric.buildActivity(...).setup().get(). FragmentProductoDetalleTest does the same steps inline in abrirDesdeGrilla, in a slightly different order. PortadaTest.abrir and TiendasTest.abrirTiendas mark the tutorial and build the activity, but they never clear the static. Those two are the fragile ones. The menu keeps the first instance that registers, so an activity left from an earlier test can stay as the singleton. That stale activity is probably what the menu's code reaches through "instance", instead of the activity the test just built.

The fix is to have one shared way into the main menu. The helper already exists as PerfilTest.menu(). Other tests could call it there, but it's private and belongs to one feature's test class. Escenario already holds the shared fixture steps: ctx(), sesion, registrar, publicar, esperar. So I'm moving it there as a package-private static menuPrincipal(). Its Javadoc will explain why the static gets cleared, because reaching into a private field by reflection looks odd unless the reason is written next to it. The steps stay the same: mark the tutorial seen, null out "instance", build and set up the activity.

In PerfilTest, each of the six test methods switches from menu() to Escenario.menuPrincipal(). I'll delete the private helper and drop the java.lang.reflect.Field import, which nothing else uses now. The Robolectric import may still be needed for other steps in the file, so I'll check it before removing it. In FragmentProductoDetalleTest, abrirDesdeGrilla becomes a single call. Its Field, Robolectric and Util imports then go unused and can go. PortadaTest.abrir and TiendasTest.abrirTiendas also switch to the helper. Because the helper declares throws Exception, both methods need that clause too. I'll check that their callers are test methods or helpers that already throw. In TiendasTest the location setup on the LocationManager shadow has to happen before the activity is built. Marking the tutorial inside the helper just before the build, instead of first thing, should make no difference, since nothing in between reads it.

One edge case is the reflection itself. If the field is ever renamed, getDeclaredField throws NoSuchFieldException. After the move that fails loudly in one place, instead of quietly in whichever copy didn't get updated. Another is tests that leave the activity in an instance field and tear it down in an @After method. Those still get a normal activity back from the helper, so their teardown doesn't change. I should also search for other tests that build MenuPrincipalActivity directly and move them over, so none of them still skips the reset.

PortadaTest's comment says the current tab is also static, and it clicks the front page tab to reset it. That state is separate from "instance", and the helper doesn't touch it. Each caller still chooses its own tab, which fits, because they want different tabs anyway.

For tests, the existing suites are the check. The Perfil, Portada, Tiendas and product detail tests should all pass when run together and in any order, not only one class at a time. A useful extra check is to run a Portada or Tiendas test right after a Perfil test. The menu it talks to should be the activity that test built.